This live-stream file still imports ServiceLocator, NetworkUtils, ResourceUtils and VideoBuilder from packages that are no longer where those classes live. The module should compile against the current locations. Other live-stream files are being updated to the same package layout, so this one must not block the build.

The file pulls ServiceLocator from base.lib.service.core and NetworkUtils from base.lib.utils.net. It takes ResourceUtils from framework.common.res and VideoBuilder from video.kit. Sibling files in the module have the same stale references under other old names, such as lib.base.service.impl.ServiceLocator and video.core.VideoBuilder. They are all being moved to one set of locations: app.service2.ServiceLocator, framework.common.netstate.NetworkUtils, framework.common.appinfo.ResourceUtils and videoplayer.core.VideoBuilder. I only repoint the imports here. The class names stay the same, so call sites should resolve without edits, as long as the members used keep their signatures in the new classes. I still need to check that, especially for ResourceUtils and VideoBuilder.

Some sibling files also need aliases or wildcard imports because other APIs changed. LiveReport calls became top-level functions, and ThreadUtil maps to MainHandler. Nothing in this file's imports points at those, so plain package swaps are enough. DeviceUtils and ControllerAction keep their current imports here. I have not confirmed they still exist at those paths, so that is worth a check. The real test is that the module compiles. After that, a quick run through whatever share or image path this file drives would confirm the relocated classes behave the same.